Calling the wrapper's static enumerate with a Thread array returns a correct count, but the caller's array is left unfilled. The wrapped Thread array that a caller passes in should come back holding the enumerated threads, as the standard enumerate contract promises. Callers rely on reading the array afterwards.

Right now enumerate passes unwrapArray(Stubgroup) straight into java.lang.Thread.enumerate and returns the count. Judging by its name and the cast, unwrapArray builds a separate java.lang.Thread array, so the JDK fills that temporary array and then it is thrown away. Stubgroup, the array the caller holds, never receives any entries. Only the count makes it back to the caller.

I'll keep the unwrapped array in a local, call enumerate on it, and then for each index below the returned count write DirectIndirectConverterLocal.toIndirect(unwrapped[i]), cast to the wrapper Thread, into Stubgroup[i]. I copy only the first count slots because enumerate fills nothing past that point. Slots at or beyond count keep whatever the caller had there. Capacity is handled too: if unwrapArray gives back an array the same length as Stubgroup, count can never exceed Stubgroup.length. That length match is probably true but still needs a look. A test should enumerate into a wrapper array and then check that the returned count matches and that the first count entries are non-null wrapper Threads, including the current thread.